The setter that puts a number into the two digit-rendering actors, NumberFont and NumberCharFont, is misspelled as setNumberVaule. The typo shows up at every place the game displays a number: the gold-buying screen, the store, the countdown, the rank-clear board, the in-game HUD, messages and the enemy script debug overlay. It makes the API harder to find by autocomplete or search and looks careless. The method should carry the correct spelling on both actor classes, and every caller should use it. What appears on screen must not change.

NumberFont exposes setNumberVaule(int) and NumberCharFont exposes setNumberVaule(int, String). The second also stores the prefix string. Its doc comment says that string must be non-null before the first draw, and that only "X" and "$" add a glyph. In the buy-gold screen, drawGold looks up each NumberCharFont by actor name every frame. It sets the coin total from Props.coinNum with an empty prefix, the four pack counts (10, 25, 60, 100) with "X", the whole-number parts of the prices (0, 1, 3, 5) with no prefix, and the 99 fractional parts with "$". It then draws the stage before acting on it. Nothing there is wrong except the name of the method being called.

I'm renaming the method in place to setNumberValue on both classes and keeping the parameters and body identical. I'm not adding a correctly spelled alias and deprecating the old name. Both classes are internal actors rather than a published library, so a clean rename is simpler, and leaving two names would keep the typo alive. Because the method takes different arities in two unrelated classes rather than being overloaded, a plain textual rename works without tangling overloads. In this file that means touching every call in drawGold and leaving the values, prefixes and draw-then-act ordering exactly as they are.

The compiler will find every caller I miss, so the remaining work is breadth. The callers I know of include Countdown, Store (both drawStore and drawBuyItem), Message, RankClear, SceneUi (score, life and the item counts), the high-score screen, and Enemy's debug overlay. Enemy also has a sibling typo, setSrcipt, which I'll fix to setScript in the same pass. Its callers in the script-loading code still need a look. There are probably more call sites in files I haven't opened, so a project-wide search for the old spellings is worth doing. Any reflection or string-based lookup of these method names would escape the compiler, and that needs a check.

There is no behaviour to test beyond the build succeeding. A useful check is that the old names no longer appear anywhere. Optionally, I can run one manual pass through the gold shop and store to confirm the coin total, the "X" counts and the "$" cents still render as before.